The dynamic communication controller crashes with a NullPointerException in two situations: when a diagnostic-session probe returns no ECU results, and when a dynamic-PID response carries no message data. A missing or empty response should simply be skipped, so that polling keeps running instead of failing.

In the session-probe path, positiveResponse is set to null when results.results is empty, because the ternary only takes element 0 if the list is non-empty. The next line calls positiveResponse.isError() unconditionally, so an empty result set throws. The fix is to treat null the same as an error response, which means no new ComObjectGroup is created for diagnosticSession4. I keep the existing ternary instead of restructuring the block, since the null default already expresses "no answer". I am assuming the error path just skips the group; that still needs a look.

In the DPID response loop, messageData.length is read even when messageData is null. I add the null check to the loop condition so that no records are iterated and nothing is delivered. This is the smallest change that still leaves the 8-byte record scan in place for real data. Tests should cover an empty result list and a null messageData, and both must complete without an exception.